The UI tests check the same behaviour over and over on different screens: tap-to-play on both video lists, the full viewer-intent details on both document lists, and near-identical tile loops on home. The suite is harder to maintain than it needs to be. Each behaviour should be checked once, with no loss of coverage.

In RecoverVideosTest, tapPlaysTheVideo opens the screen and clicks the overlay of video cell 1. It then asserts that navigation lands on videoPlayerFragment with a "videoPath" argument equal to b.path. SavedVideosTest has the same test, differing only in the expected file (older.path). The two probably go through the same cell-tap-to-player path, so I am dropping the test from both video screens. The other tests in those classes stay as they are, including recoverCopiesTheSelectedVideos here and the ordering test in SavedVideosTest.

Before deleting, I need to confirm that navigation from a video cell to the player, with the right path argument, is still asserted somewhere else. If it isn't, one copy should stay. That remaining test must pin both the destination id and the exact path, because an off-by-one in cell order would otherwise go unnoticed. I also need to tidy imports that become unused: assertFalse in SavedVideosTest, and I should check this class for the same.